The feed-loading code reaches its collaborators through accessors on the shared service manager named only by letters, such as getModuleM, getModuleJ and getModuleL. Nothing in a call site tells a reader that one means the feed repository and fetcher, one the view switcher and one the database helper. The letters also fail to line up with the registration IDs, which makes mistakes easy. I want every call site to say which service it uses, in the feed loader and in every other place that uses these accessors. How anything runs must not change.

FeedLoader gets everything it needs from ServiceManager.getInstance(). getModuleM() supplies the feed repository, which it uses to refresh after cancelling the current adapter and to loadFeed for both the feed view and the album view. The same accessor supplies the feed fetcher used in the fetch path. getModuleJ() supplies the object whose showView switches to R.id.loaderview. getModuleL() supplies the OrmLite helper behind getEntityByUrl, getFeedDao, getFeedEntries and the create of a new Feed row. The names say nothing about what these objects are, so a reader has to open ServiceManager to learn, for example, that getModuleL is the database.

The naming is worse than opaque because the letters disagree with the registration constants. In getInstance, DatabaseComponent is registered under moduleIdM (130), but callers reach the database through getModuleL, and moduleIdL is 120. So the letter on a getter cannot be trusted to match the letter on its ID. That is probably how confusion has built up, and it is the real reason to fix it now: the next person to add a call site can easily pick the wrong accessor and get a component of a different type.

I will give the accessors names that state what they return. FeedLoader then calls getFeedService() for the repository and fetcher, getViewSwitcherComponent() for showView, and getDatabaseComponent() for getHelper(). I will also rename the numeric constants so that each one names its service and keeps its current number. DATABASE_COMPONENT_ID stays 130, FEED_SERVICE_ID is 140 and VIEW_SWITCHER_COMPONENT_ID is 100. I considered adding comments beside the letter getters, or adding named aliases and keeping the old ones. Comments do nothing at the call site. Aliases leave two spellings for the same object, and the letter forms would keep spreading. A straight rename lets the compiler find every caller.

This must not change behaviour. In refreshFeed, cancel still runs before refresh, and showView(R.id.loaderview) still happens before the new FeedLoadCallback is built and loadFeed is called. The success-bit check on FeedParseResult, the create-on-null branch and the SQLException handling keep their exact shape. The registry's keys must keep their numeric values, because the map is a TreeMap keyed by ID and iteration order may depend on those numbers. Only the names change, so the objects returned are the same instances as before.

The rename reaches past this file. ServiceManager's getters and constants change, and so does every caller. FeedLoadedHandler uses the feed repository and showView for the loaded and error views. FeedLaunchActivity starts the database and loads a feed. SplashActivity starts the platform, config, action router, database, cache and feed services in a fixed order that must be kept. Other files probably call getModuleC, getModuleG and the rest as well. Those still need a look, and a project-wide search for getModule and moduleId should come back empty before I finish.

For tests, a successful compile is most of the check. Beyond that, I want a test that pins each renamed accessor to the component type it should return: getDatabaseComponent to DatabaseComponent, getFeedService to the service that exposes getFeedRepository and getFeedFetcher, and getViewSwitcherComponent to the view switcher. Such a test would catch the old mix-up if it came back. A smoke run of the splash and a feed load should still show the loader view first and then the feed or album view, exactly as before.